The presence-handling part of the IQ parser is hard to read because its local names mislead. One flag is called as if it were about do-not-disturb, although it only records whether the packet is a result. A timestamp converted to milliseconds is named as seconds. Other names tell the reader little. I want the names to say what the values are, with no change in behaviour.

Today the block reads the "evbevik" and "presence" children of the query into variables called aLum and aState. It parses the number from the first and the state string from the second. It then sets isDNDResult to false and, on the next line, overwrites it with whether the packet type is IqPacket.TYPE_RESULT. Nothing here relates to do-not-disturb, so the name suggests the wrong meaning. On the offline path, gStamp holds Gregorian seconds, and lastOnlineSecs holds the output of TimeUtils.gregorianSecondsToMSecs, which by its name is milliseconds. I rename the elements to evbevik and state (what "evbevik" stands for is unclear, so I keep the element name), and the flag to isResult, set in a single declaration. The two timestamps become gregorianSeconds and lastOnlineMillis. I leave lNum alone.

This is naming only. The setPresence calls get the same values in the same order, the "online"/"offline" checks stay as they are, and the surrounding catch still handles a missing child or a bad number. A test should confirm that an online result packet and an offline packet carrying last_online still produce the same setPresence arguments. In the same pass I remove the calls in PresenceParser.parseContactPresence whose results were thrown away: getPresenceGenerator() and a bare getCFrom(). The null check on getCFrom still stays.